AdCompletionAction does not fit with the rest of the ad code today. It takes an owner type the activities no longer extend, and it implements a callback method name that does not match AdCallback. It should accept any standard AppCompat activity and implement the callback correctly, so ad completion again routes to the right screen.

AdCompletionAction holds an owner typed as base.ActivityOwner and implements AdCallback through an onAction method. The activities around it are moving off their various BaseActivity wrappers onto androidx AppCompatActivity, so the ActivityOwner type no longer matches what callers pass. The callback method also has to be named proceed to satisfy AdCallback. I will retype the field and the constructor parameter as AppCompatActivity and rename the override to proceed. The body stays as it is: type 0 casts owner to SelectAppActivity to save the selected apps and finish, and any other type handles SetalertActivity.

Because of the casts, the owner must really be the matching activity for its type. A mismatch throws ClassCastException. Changing the declared type does not change that risk. Callers that build this action still need a check, to confirm they pass AppCompatActivity instances, and so do any other AdCallback implementers using the old method name. A test should pin down that proceed with type 0 on a SelectAppActivity takes the save-and-finish path, and that a nonzero type takes the SetalertActivity path.